BaseRegistrationFragment refers to Hilt's fragment component manager through an unclear name, `f_2`, and calls its activity lookup as `b`. These names do not match the Hilt API the rest of the project builds against, so the fragment's component setup and its reattach check are hard to read and may not compile or link. The fragment should use Hilt's real, readable names, and its injection and reattach behaviour should stay exactly as it is now.

Today the fragment holds its component manager in a volatile field typed `dagger.hilt.android.internal.managers.f_2`. It creates it lazily under double-checked locking on `componentLock`. In onAttach it checks that, if a `fragmentContext` wrapper already exists, the activity it wraps (found through `f_2.b`) is the one being attached to. Those names are unclear, and the real Hilt class is FragmentComponentManager, whose static `findActivity` does that lookup. I'll import FragmentComponentManager, retype the field, build the manager with `new FragmentComponentManager(this)`, and swap `b` for `findActivity` in the Preconditions check. I'm keeping the fully qualified references in the body, since the import alone doesn't change behaviour. I'm not touching the locking, the `hasContext` flag, the single-injection guard or the error message.

This is a rename, not a rework of how injection is wired. The class already implements GeneratedComponentManager, so the manager type has to be the one Hilt's generated code expects. Other files probably carry the same unclear Hilt names and still need a look. A test should attach the fragment and confirm it gets injected once. It should also confirm that reattaching with a context from a different activity still fails with "onAttach called multiple times with different Context!", while reattaching to the same activity passes.